The tracking events class still builds on an older API layer: its own settings, result types, callback interface, request and parser classes, and a three-argument string concat helper. That layer is being retired. The shared string class now only offers a helper that mixes text and numbers, so the comma-joining utility no longer has what it needs. Both the comma-separated list helper and the regular-app-check gate request should work on the remaining request, result and settings stack. What they do for callers must not change: the same output, the same timeouts, and the same one-callback-or-none reporting.

Today, appendCommaSeparated returns the item alone when the list is null or empty, and otherwise joins list, a comma and the item through StringConcat.concat. requestRegularAppCheck builds the gate URL from ApiSettings' baseUri with the fixed path /api/gate/member/regularAppChkReq/. It wraps param in a RequestParams, attaches a ResponseParser and runs an ApiRequest synchronously. It applies readTimeout and connectTimeout only when they are zero or more, then sends an ApiSuccess to onSuccess, an ApiError to onError and an ApiFailure to onFailure. Anything else, including null, reaches no callback.

The need comes from the old layer going away. StringConcat in the text package now holds only concatWithNumbers, which takes alternating strings and ints, so the three-string concat call has nothing left to bind to. The app.api, app.http.ApiRequest and app.parser types are being replaced as well, in the same way that EnumEntriesList is moving off its own read-only list base. The text.StringConcat import can probably stay if something else in the class still uses concatWithNumbers, but that needs a look.

For the join, I'll use OutlineHelper.concat with the same three arguments rather than plain + concatenation. That keeps the call in the same form, and the empty check on the list stays as it is. For the request, I'll move each piece onto what the rest of the code already uses. Configuration comes from SsoUtils.getConfig(), which supplies baseUri, readTimeout and connectTimeout. The call runs on HttpGetRequest, returns an AuthResult, and reports through AuthCallback. Mirroring the old structure one-to-one keeps the branch order and the early returns intact. The names along that route are unclear and need care. The param value goes into KarteVisit's pvId, the wrapped KarteVisit is placed on the request's headers, and a NotificationSettingsView sits in the request's params slot where the parser used to go. The outcomes map as SuccessResult to onRedirect, ResponseResult to onFailure and TokenValidationResult to onTokenSuccess. Before I commit to this wiring I need to check HttpGetRequest and AuthCallback to confirm these really are the success, error and failure equivalents, because the names do not say so.

For edge cases, the negative-timeout guard has to stay a non-strict >= 0 test, so that zero is still applied and negative values leave the request's defaults alone. The null or unknown result must still fall through without reaching any callback. Because execute() is still called synchronously, the method still blocks until the request finishes. The signature change from ApiResultCallback to AuthCallback breaks every caller of requestRegularAppCheck, so each call site has to be moved to the new callback and its three outcome methods.

Tests should pin appendCommaSeparated returning "a,b" for item "b" and list "a", and returning the item for a null or empty list. For the request, a stubbed execute should show that each of the three result types reaches exactly one expected callback method and that null reaches none. Timeouts of -1, 0 and a positive value should show -1 leaving the default and the other two being applied. The built URL should still end in the gate path.